The photo viewer and the photos pane should use shared media pieces that also fit the video library, not pieces shaped around photos. Today the original-download button and the inspector take photo-specific arguments. The photo viewer must keep working exactly as before.

Right now `PhotoViewerContent` passes `photoId` and `onBlue = true` to `OriginalDownloadButton`, and each pager page loads `p.mediumUrl` into `AsyncImage` with `ContentScale.Fit`. Videos need the same download button and inspector, keyed by a file id. A flag named after a background colour says nothing useful to a video caller. So I am renaming the button's parameters to `fileId` and `compact`. That describes the tight layout the viewer's top bar wants, not a colour it happens to sit on.

The photo model's display URL probably becomes `previewUrl`, so the page image has to follow that name. The inspector call in the photos pane changes the same way: `fileId`, `thumbnailUrl`, `onOpen`, `onManage`. The old `onClose` actually opened the viewer at the inspected index, so `onOpen` fixes a misleading name. The emoji placeholder goes, and the pane no longer needs the `Text` import.

The download must still target the current page's id, so that swiping re-targets it. The counter stays 1-based. A test should pin down both of these, and check that each page loads its preview URL.